Searching from the coupon data screen gives wrong results. The bundle passed to the search screen stores the article, activity, batch and employee values all under "articleId". Each later value overwrites the earlier one, so the search runs against the employee id and not the article. Search should get each value under its own key.

In CouponDataActivity's search click handler, the bundle gets putString("articleId", …) four times: for articleId, taskId, batch and empId. Only the last write survives. SearchDataActivity (type 4) therefore receives empId where it expects articleId, and gets no taskId, batch or empid at all. The "status" key is written under its own name, so it comes through. The same copy-paste mistake appears in ServiceOrderActivity and EnterDataActivity, so I'll fix those the same way to keep the three screens consistent.

The fix is to use distinct keys: "taskId", "batch" and "empid". The lowercase "empid" is deliberate. It has to match whatever SearchDataActivity reads, so I should check its getString calls rather than guess the casing. A test should open the coupon search and assert that the started SearchDataActivity's extras hold all five values, each separately, with articleId keeping its own value.